The Mine screen's `selector(int tab)` switches on bare numbers 0 and 2 to 6 to decide which side page to open. A reader cannot tell which tab each number means without digging elsewhere, and the doc comment talks about "tab 1" and "0 to 6" too. The same problem exists for the bottom tabs in the main activity. The tab values should have readable names in the switch and the comment, with no change to which page each tab opens.

Right now `selector` stores the tab in `type`, pops the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and then posts an "ADD_FRAGMENT" `FragmentEvent` for one of six fragment names. The cases are 0 for MaterialFragment, 2 for MyOrderFragment, 3 for AllCourseFragment, 4 for MyTeacherFragment, 5 for CourseCachesFragment and 6 for CouponFragment. Value 1 has no case, so it clears the stack and opens nothing. The magic numbers are the whole problem. The fix is to give each value a named int constant in a `MineTab` holder: PROFILE, ORDER, RECORD, TEAM, DOWNLOAD, COUPON, plus BALANCE for the case-less 1. I am choosing plain `static final int` constants over an enum because `tab` and `type` stay ints. Constants work directly as switch labels, and callers that pass ints elsewhere keep compiling unchanged.

Each constant has to keep exactly its current value, because that is what makes this behaviour-preserving. BALANCE stays 1 and keeps falling through with no page. Out-of-range values keep doing nothing, and the comment needs rewording to PROFILE..COUPON. MainActivity gets the same treatment with a `BottomTab` holder: WAIT_COURSE, FINISH_COURSE, COURSE_MALL and MINE_CENTER. Those names need to match the numbers used in `needHideFlContainer`, `addDefaultFragment` and the course-detail check. A small test should pin each constant's value and check that `selector` posts the same fragment name per tab as before, and nothing for BALANCE.